A registered robot comes back unregistered after its server model is saved and reloaded. The registration flag is written as a JSON boolean but read back as a "Y"/"N" string, so true turns into false on a round trip. A saved copy of a registered robot must stay registered.

Right now RobotServerModel's toJson puts isRegister under "isReg" as a plain boolean. The reader takes "isReg" as a string and counts the robot as registered only when it equals "Y". A boolean true therefore never matches, and serialising then parsing the model silently drops the registration. The existing comment in the parser already says as much.

I could loosen the reader to also accept a boolean true. But the parser's "Y" check suggests the server sends "isReg" as a "Y"/"N" string. Writing that same string keeps the saved JSON in the same shape as the server's and leaves the reader alone. So toJson should write "Y" for true and "N" for false, and the parser comment should change to say the two now agree. Copies already saved with a boolean true will still load as unregistered, which I accept. A test should build a model with isRegister = true, pass it through toJson and the string constructor, and check that isRegister is still true.